The content detail screen has fallen out of step with the download manager, the download helper coroutines, the player setup class and the content adapter. It calls listener methods, session getters and helper functions that no longer match their current signatures or visibility, so the screen no longer builds. There is also a data bug: when a download finishes, its record is marked complete and then deleted, so finished videos disappear from the downloads list. I want the screen to build against the current APIs and keep completed download records. Quality and Wi‑Fi rules should follow the user's settings.

Most of the breakage is in the episode download path. Where I attach a status listener after `downloadManager.startDownload`, I use `setListener` and the callbacks `onProgress`, `onError`, `onSuccess`, `onStart`, `onPause` and `onStateChanged`. Elsewhere in this class the same `VideoDownloadCallback` is implemented with `onProgressChanged`, `onFailed` and `onDownloadCompleted`. I will switch to `setStatusListener` and the current callback names, with `onQueued`, `onRemoved` and `onDeleteStateChanged` left empty. The FAB/icon swap stays the same. Progress hides the icon, and both failure and completion bring it back. For the refresh after starting, I will call the adapter's `notifyDataSetChanged` directly.

The helper coroutines in the neighbouring files are a second source of breakage. `downloadFailCoroutine`, `setContentMetaCoroutine` and `setRentalButtonCoroutine` are private extension functions, so this class cannot call them. I am making them public, and I will call them as extensions instead of constructing `PascalCase` objects. `setRentalButtonCoroutine` takes a plain `Boolean` in place of a `Ref.BooleanRef`. `VideoPlayerSetupCoroutine` is a class with `run()`, and its constructor puts `videoUrl` before `contentId`. The call currently has those two swapped and uses a named `isLiveClass` argument that does not exist. I will pass the arguments in constructor order and invoke `run()`. I am adding a `notifyAdapterCoroutine` extension on the activity, because the sync, fail and lookup paths all need it. The adapter's `updateVideoDownloadProgress` becomes public so the per-row refresh can call it, and that needs `linearLayout!!` since the parameter is non-null. `DownloadStarter`, `SyncDownloadedVideoCoroutine` and `QueueDownloadCoroutine` get called through their own entry points.

The real behaviour bug is the completion path. When progress is not 0, the existing record gets `progress = 100`, `downloadStatus = 2` and `isDownloaded = true`, and is then passed to `delete`. That throws away exactly the state we just wrote. The loop near the bottom that sets `downloadStatus = 1` has the same problem and also deletes. Both should call `update`. I will also write to the entity properties directly instead of using `setProgress`-style setters.

Several settings should come from the session. The queued download uses `downloadQuality` on the activity, but the user's choice lives in `userSession.getVideoQualityKey()`. The Wi‑Fi gate checks `isSessionValid`, while `DownloadStarter` now gates on `isDownloadingOn`. I want both places to agree, so the gate uses `isDownloadingOn` here too. The login and Wi‑Fi alerts go through this activity's own `loginalertcoro` and `wificalbackcoro`, and `wificalbackcoro` carries the row views along. On the subscribe button, `isGuestLogin()` is replaced by `!userSession.isLoggedIn`. The targets become `SubscriptionActivity` and `LoginActivity`. One side effect: with guest defined as "not logged in", the `else` branch can no longer be reached. I should look at whether a real guest flag exists before settling on this.

Some nullable values now meet non-null parameters. `videoUrl` is passed with `!!` into `playRemoteVideo` and `startVideoPlayer`, and the surrounding checks should already rule out null there, though that is worth confirming. `forwardQueueDownload` asserts `data`, and the season menu falls back to an empty string when there is no previous text. The two delayed handlers call `binding.styledPlayerView.hideOverlayViews()` directly. The trailing "downloadManager" wording in comments goes back to "download".

For tests, the key check is that a completion callback leaves a record in the DAO with progress 100, status 2 and `isDownloaded` true, rather than removing it. The status-1 loop should update in place. The download gate should show the Wi‑Fi alert when `isDownloadingOn` is set and Wi‑Fi is off, and it should start the download otherwise. The status listener should hide the FAB on both failure and completion.